In the intelligence-mode relay screen, several parameter names don't say what they carry. The adapter callback's third argument is named `position`, but it is really an operation type (0 means change the watering duration, anything else means toggle enable). `selectOperation` takes an `int i` for the same thing. `setSeepTime` names its first argument `equipmentId` while sending it as `equipmentNumber`. Readers keep taking these for list indices or a different identifier. The names should match their meaning, with no change in behaviour.

Today the `OnItemUpdateListener.updateRelays` override in this activity takes `(bean, currentPosition, position)`. It forwards that last int to `selectOperation` as `i`. In `selectOperation`, `i == 0` means the main valve path, `changeDurationTime`, and anything else goes to the enable/disable branch. So the value is an operation selector, not a list position. Calling it `position` right beside `currentPosition` invites someone to use it as an index. The javadoc already describes it as "操作类型". In the same way, `setSeepTime` takes `equipmentId` but passes it as the `equipmentNumber` query parameter, and its callers presumably pass the equipment number.

I'll rename the callback's third argument and `selectOperation`'s parameter to `type`, update the `@param` tag to match, and rename `setSeepTime`'s first argument to `equipmentNumber`. I'm not changing the listener interface in the adapter or turning the int into an enum or constants. Parameter names in an override don't have to match the interface, and a type change would touch the adapter and every caller for no behavioural gain. It's worth checking whether the adapter's interface declaration uses a misleading name too. Renaming it there would be a separate, equally safe edit.

Nothing observable should change. The offline check on `state`, the "未启用" toast gated on `getIsEnable()`, the `type == 0` branch and the request parameters all stay as they are. No new tests are needed. If relay tests exist, they should still pass: type 0 opens the duration change, non-zero goes to the enable toggle, and the `setRelayTime` request sends the same `equipmentNumber` value. Related renames in other activities follow the same readability goal.